The line filter in KitchenDocumentBuilder that picks which receipt lines go to the kitchen is hard to follow: a flag named isDeleted actually means something else, and the rule is spread over several negated clauses. Make the rule easy to read without changing which lines are sent.

Inside the loop over document items, a line is sent when normalMode is false, it is not a return, isDeleted is false, and either the line is not deleted or the document is DOC_CANCELED. isDeleted is set to "DOC_CANCELED and the line is not deleted", so the name says the opposite of what it holds. Working through the cases: for a cancellation the two clauses reduce to "the line is deleted", and for any other document to "the line is not deleted". So the real rule is that the line's deleted state must equal whether the document is a cancellation.

I write that directly as a single boolean comparing line.isDeleted() with documentType == DOC_CANCELED, drop the misleading local, and keep the normalMode and isReturn checks as they are. The behaviour must not change, so a test should cover both a DOC_CANCELED document and some other document type, each with deleted and non-deleted lines and with a return line. It should check that a cancellation emits only deleted lines, the other type only non-deleted ones, and that returns are skipped in both.